Logging calls in the network callbacks use unreadable method names such as i0.o, i0.L, LogUtils.o and LogUtils.L. Nobody can tell at a glance what level they log at. Replace them with the library's standard named log levels so the code is readable and consistent across the app.

In this fragment the list request's StringCallback logs errors with i0.o(e.getMessage()) and responses with i0.L(response). The import is com.blankj.utilcode.util.i0, a class whose name says nothing. Elsewhere the same calls appear as LogUtils.o/L/p/M. These probably map to debug, info and error, but the names hide that. I'll import LogUtils and use LogUtils.d for the error message and LogUtils.i for the raw response. That matches how every other callback is being converted: o becomes d, L becomes i, p becomes e, and M becomes the tagged i. Keeping one mapping everywhere matters more than picking "better" levels per call site.

The refresh and load-more handling and the Gson parsing stay untouched. The risk is compilation: LogUtils from blankj must expose d, i and e with these signatures, and every remaining i0 import has to go so nothing still references it. There's no behaviour to unit-test. A build plus a quick check that the error and response logs still appear in logcat is enough.